The permission helpers on FBaseActivity and FBaseFragment take a callback named `gratedBlock`, which is a typo. Its first lambda parameter is labelled `ungetPermissions`, even though it receives the permissions that were granted. Callers who use named arguments have to type the typo, and the label misleads readers about what the list holds. The callback should be called `grantedBlock`, and its parameter label should describe granted permissions.

Today both `requestPermissions` extensions hand XXPermissions' `onGranted(list, all)` straight to `gratedBlock(list, all)`. The `ungetPermissions` label in the function type contradicts that: the list is whatever `onGranted` delivers, so granted permissions. The `all` flag is already documented as false when only some of the requested permissions were granted. `deniedBlock` is named correctly and stays as it is. I rename the parameter to `grantedBlock` and relabel the first lambda parameter as `grantedPermissions` in both extensions. `FPermissionBase.requestPermission` carries the same typo, so it gets the same rename to keep the three entry points consistent.

I'm not keeping the old name alongside as a deprecated overload. Kotlin cannot overload on parameter names alone, and a second function with an identical signature would not compile. The rename is source-breaking only for callers that pass `gratedBlock =` as a named argument. Positional and trailing-lambda callers are unaffected, and the label inside the function type is documentation only. Any project call sites using the named form still need a look. Behaviour must not change. A test should pin that granting still invokes `grantedBlock` with the same list and `all` flag, and that denial still reaches `deniedBlock` with `never`.